Three page behaviours need fixing and locking down with tests. A `<web>` entry that has only a `ref` and no `alter` or `meta` children should load. It should resolve to its own page and report no meta values.

On a large Android screen, an alter written for "Android-large" with no orientation should win over the phone's orientation-specific alters. Today the tablet page can be passed over when only the phone has a ref for the other orientation.

Custom help text that contains double quotes or backslashes must still produce a valid customize() script.

Today CBELWeb declares both `alters` and `metas` as inline element lists with the default `required`. So a bare `<web ref="p.html"/>` probably fails to deserialize with Persister. Even if it did load, `metas` would be null, and a lookup through getMeta would likely hit that null when it builds `metaMap`. The fix is to mark both lists `required = false` and to start `metas` as an empty list, so getMeta("openAs") returns null instead of failing. I also want the no-alter path of resolveRef to fall back to the base ref, "p.html" against the package URL.

The large-screen bug is in the orientation lookup. When the "Android-large" map has no entry for the current orientation, the code moves straight to the "Android" map. If that map also lacks the orientation, `deviceMap` now points at the phone map. The later "default" check then looks at the phone's default and never at the large map's. In my case Android-large has only "default" → tab.html, and Android has only landscape → phone.html. Resolving portrait finds nothing and drops to the plain ref.

I considered checking the large map's default before switching maps, but the fallback block reassigns `deviceMap`. The smallest correct fix is to take the phone fallback only when the large map has no "default" of its own. When that holds, `deviceMap` stays the large map and the existing default check picks tab.html. The comment needs rewording to give the new order: large orientation first, then large default, then phone orientation, then phone default. The earlier test, where Android-large has landscape and Android has portrait, must still resolve both ways.

For custom help, the generated script wraps replacement text in double-quoted JavaScript strings. A quote or backslash in the text has to come out as `\"` and `\\`, or the script breaks. The newline case already shows a backslash before the line break. The duplicate "t" entry shows that the first replacement wins. I'll add a replace for "q" containing quotes and a backslash and pin the exact output. Whether the script builder already escapes these characters still needs a look in getCustomHelpScript. The tests should pin three things: the bare web entry resolves to its ref with a null meta, large "default" beats the phone's landscape-only alter for portrait, and the escaped help line comes out exactly.